The fragments that put the stored user name in the toolbar title still read it from the shared preferences service with property syntax. The service now declares its accessors as functions, so those reads must match that form. The titles should keep showing the stored name, and the module should build.

In this fragment's toolbar setup, the action bar is hidden, the avatar is shown, the title size is set to 20, and the title text is set from `sharedPreferencesService.userName`. That property-style read only resolves if the service has a property or a Java-style getter. The service probably declares `getUserName()` as a plain Kotlin function now, and Kotlin does not map a Kotlin-declared `get…` function to property syntax, so the read has to become an explicit call.

I could add a `userName` property back to the service, but `getProfile()` and `getIdFrg()` are being called the same way elsewhere. Matching every call site to the function form is more consistent. The rest of the toolbar setup stays as it is. A test should check that the title matches the stored user name after the view is set up, including when that value is empty.